The telnet protocol plugin class cannot be loaded: its static initializer throws as soon as the class initializes, so the plugin and anything that depends on it fail. The class should initialize cleanly, with these static blocks doing nothing harmful when their input string is empty.

Each loop in this class's static block turns `string_a` into `string_chars` and loops while `does_end` is false, reading `string_chars[i]` at the top of the body. Since `string_a` is "" in all three loops and `does_end` starts as false, the first pass reads index 0 of an empty array. That throws ArrayIndexOutOfBoundsException inside the static initializer. The JVM then reports ExceptionInInitializerError, and later uses of the class probably fail with NoClassDefFoundError.

The body presumably sets `does_end` once it reaches the end of the string. I could rewrite each loop as a bounded for over `string_length`. The smaller fix is to start `does_end` as `string_chars.length == 0`, which leaves the body alone. For a non-empty string this starts as false, exactly as now, so only the empty case changes.

The same pattern sits in three places here and also in the TelnetTerminal static block. Other classes probably repeat it and still need a look. A test should load each affected class and assert that initialization completes without an exception.